Screens resuming after a fresh login wrongly end the new session, because the resume check treats "a session is valid now" as the sign of an ended session. Screens resuming after the dormant timeout passed while the app was away should end the session and return to the springboard. A screen resuming after a successful login should keep the new session.

In onResume, BaseActivity calls endSession when the session is valid or dispatcher.sessionPending is set, activeSessionOnResume is true, and auto login is not available. It then stores !session.isValid() into activeSessionOnResume. So the flag really records "no session was active", and the check fires when a session has just become active. Take the springboard: it resumes with no session, is stopped, the user logs in, and it resumes again. That trips endSession and throws away the session just created. The logic is inverted. It should fire when a session was active at the previous resume and is now dismissed or pending.

I mean to use session.isDismissed() both in the condition and when recording the flag. That makes the flag mean "a session is active", which matches its name. The pending case stays as it is, and so does the auto-login exception. A test should cover two cases. First, the springboard stopped, a login, then a resume must leave the session valid. Second, an accounts screen stopped, sessionPending set, then a resume must dismiss the session and start SpringboardActivity.